The date picker dialog misbehaves before the user moves any wheel. The first month shown is January, but the day wheel offers only 30 days, so the 31st cannot be picked. The leap-year state does not follow the current year, so February's length can be wrong. A date-only result also ends with a stray space. Callers should get the right choices and a clean string.

In initDateAdapter the year list starts at the current year and runs eight years. The month list starts at January. The day list, though, is built with 30 entries. The comment says that list is rebuilt to the month's real length once the month or year wheel reports a selection. Until then January is missing its 31st. Likewise isRunNian is not set here, so it probably keeps whatever value it already had until the year wheel fires. If the user first moves only the month wheel to February, the day count may then ignore whether the current year is a leap year. I will set isRunNian from GregorianCalendar.isLeapYear(curYear) and build 31 days to match January, the month shown first. I prefer this to firing a fake wheel selection at startup, which would depend on listener order.

In the confirm handler, str gets a space after the day so the time can be added. When no time part is added, that space is left at the end. Trimming str before listener.operate fixes this. instruct stays as it is.

Tests should open the dialog and confirm without touching it, checking there is no trailing space. They should also check that 31 days show at first, and that February in a leap current year gets 29 days.